The camera screen does not build. Its setup code calls members that CameraX does not offer under those names: a one-letter call on the image capture builder, one on the viewport builder, and an unclear constant on `CameraSelector`. It also points at an uppercase layout resource. I want the screen to compile and work again with unchanged behaviour: back-camera preview and capture sharing one visible area.

Right now `ZtCameraActivity` inflates `R.layout.ZT_A_CAMERA_2`. Android resource file names must be lowercase, so the real layout is probably `zt_a_camera_2`, and I need to confirm that file exists. In the bind path the code builds an `ImageCapture` with `h(0)`, a `ViewPort` with `c(1)`, and binds with `CameraSelector.c`. None of these are public CameraX API names. Their meaning is unclear from the names, but their position in the builder chain and the values passed make the intent fairly clear: capture mode 0, viewport scale type 1, and the default camera selector. So I use `setCaptureMode(0)`, `setScaleType(1)` and `CameraSelector.DEFAULT_BACK_CAMERA`. The back camera is my inference and should be checked against how the screen is meant to be used.

I keep the numeric arguments exactly as they are rather than swapping in named constants. That way nothing changes except the names, and the rotation, aspect-ratio `Rational` and `UseCaseGroup` wiring stay as they were. Other classes in the project have the same problem with Gson and Glide calls (`fromJson`, `into`, `asBitmap`), so this file is one of several that need fixing before the module builds. To check the result, the module should compile. An on-device run should open the activity, bind preview and capture to the back camera, and enable `captureButton`. It should also confirm that a destroyed texture still releases the camera and that a new texture rebinds it.